In the oksusu connect option popup, pressing Back should discard the user's choices. Today it still sends an agreement update. Only confirming should send the choices. When the user backs out, the agreement must stay as the agent already had it, which is "not agreed".

Right now onDestroy calls updateAgreement(mOksusuPairingItem) unconditionally. That means every teardown of the popup sends the radio selections, and this includes a Back press and the destroy that follows a successful confirm. The handler has already been removed by then, so no reply is processed. The comment on the radio listener says the same thing: nothing is sent until confirm or destroy. That is the bug. Backing out silently commits whatever the user toggled, and a confirmed choice is probably sent twice.

I'll drop the call from onDestroy and leave the observer removal, the mIsResumed reset and removeHandler in place. I'll also correct the radio listener comment so it says only confirm sends. I'm choosing this over gating the destroy-time send on a "confirmed" flag because confirm already sends. A test should open the popup through the MoveNativeMenu path and enter the code, then press Back and reopen the agree-option popup. It should then check that the right-hand (not agreed) button is still selected.